The generic title-and-description card carries a screen-specific name and draws its trailing action icon through an unclear reference that nobody can read. It should show the standard forward arrow, mirrored in right-to-left layouts, under a reusable name.

The composable `CustomGameAddCardInMyGame` takes a title, a description and a modifier, and ends its row with an `Icon`. That icon is 16.dp, tinted with the primary colour and described as "액션 아이콘". Its `imageVector` comes from `c0.e.a()`, whose meaning is unclear. The recommend-game page and `RecommendedGameCard` use the same reference for their link icons, and I am moving all of them to `Icons.AutoMirrored.Filled.ArrowForward` together. I choose the auto-mirrored variant over the plain filled arrow so it flips in RTL locales. I also rename the function to `RowCard`, because nothing in its parameters ties it to the my-game screen.

The icon needs the `Icons` import, which this file already has, plus the auto-mirrored one. I think that vector is in the core icon set, but the module's dependencies still need checking. Every caller of the old function name has to be updated, so I should search the project for it. A Compose UI test should check that the card shows the title, the description and an icon with the description "액션 아이콘". It should also check that the card renders under a right-to-left layout direction.